After I open the vacation history from the vacation request screen and come back, sending a request gives duplicate responses. For example, the success toast shows more than once. Every request should be answered exactly once, however many times the user has navigated away from the screen and returned to it.

The fragment subscribes to `resultmsg`, `selectedTime`, `vacationType` and `vacationStatusShow` using `this` as the lifecycle owner. These subscriptions happen in the view setup path, and `saveLastVacationRequest` subscribes too. When the user goes to the history destination and presses back, the fragment instance probably stays alive while its view is destroyed and recreated. Setup then runs again and attaches a second observer of each kind to the same LiveData. The next `resultmsg` value reaches both observers, so two toasts appear. The status-saving observer and the time and type handlers also fire twice, which can double-apply side effects such as setting `eventTypeID`.

The fix is to observe with `viewLifecycleOwner`. The old observers are then removed when the view is destroyed, and only the new view's observers remain. This is better than guarding against re-registration by hand, because observers should follow the view anyway: they touch binding and view state. I still need to check that `saveLastVacationRequest` is only called once the view exists, since `viewLifecycleOwner` throws otherwise. The test should open the request screen, go to the history, come back, send a valid request, and assert the success message and exactly one shown toast.